In the Robolectric UI test suite, a test can fail because an earlier test left ButterKnife click handling turned off. When that happens, performClick on a bound view does nothing. Each test should start with clicks working, so results do not depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for all its listeners. A click sets the flag to false. The flag is only set back to true by a runnable posted on the clicked view. If a test clicks something that closes or replaces the screen, that post may never run before the test ends. The flag then stays false, and every bound click in the next test is ignored without any error. AppTestBase only starts and stops the shared server around the class and does nothing per test, so the stale state carries over.

The fix I'm choosing is a @Before method in AppTestBase that sets the static field back to true through reflection. Draining the looper in each test after the last click would be fragile, and that runnable may no longer be attached to a live view anyway. Because the method sits in the base, GroupTest, WithdrawTest and the BillTestBase subclasses all get it. The field name "enabled" depends on the ButterKnife version in use, so I should confirm it there. A good test clicks a bound view in a later test after an earlier test finished while clicks were off.